Null checks in the interlocution pager adapter and the neighbouring fragments and utilities go through an `Intrinsics` class imported from an unclear package (`b.f.b`), with names such as `checkParameterIsNotNull` or bare `c`. They should use the standard Kotlin runtime `Intrinsics` and its current method names, so the code is consistent and readable.

InterlocutionViewPagerAdapter imports `Intrinsics` from `b.f.b` and calls `checkParameterIsNotNull` on the fragmentManager in its constructor and on the list in `setTitles`. I don't know where that package comes from. Other files use the same import or a similar one under other call names (`Intrinsics.c`, or `i.b` from `b.d.b.i`), so the same check is spelled several ways. The standard `kotlin.jvm.internal` package is already used nearby, for example `DefaultConstructorMarker`. I'll switch the import to it and call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. These are the current names, and the older ones are deprecated.

The messages stay as they are ("fragmentManager", "titles"), so what the checks report doesn't change. Every file that imports from `b.f.b` or `b.d.b` needs the same edit in this pass. I still need to check whether anything else depends on those packages before I remove them. A test should confirm that passing null to the constructor or to `setTitles` still throws, and that the exception names the same parameter.